The test code that simulates a finger drag is written twice. The account tests build a pull-down gesture inline, and the orders tests keep their own private drag helper with the same event sequence. One shared gesture is wanted so that both suites drive pulls and drags the same way and can't drift apart.

Right now pullDown in AccountTest takes the decor view's height, halves it, and dispatches four MotionEvents through the activity: a down at x 100, moves to 150 and 300 below the middle, and an up. OrdersTest has a private drag(View, fromY, toY) that sends the same down/move/move/up shape at 50 ms steps, with the first move at the midpoint. A pull of 300 from the middle is exactly a drag from middle to middle plus 300, so the two already agree. I'll move drag into the AppTest base class as a protected static method, delete the copy in OrdersTest, and have pullDown call drag on the decor view.

One difference remains. The events will now go to the decor view's dispatchTouchEvent, not the activity's. The activity probably just forwards them to the window's decor, but I should confirm the pull-to-refresh tests still trigger a refresh. The MotionEvent imports move to the base class with the helper.